On the personal data screen, the line under the birthday field should show the expected date format until a save is attempted, not an error. Nothing in the tests checks this today, so a regression that shows an error too early would go unnoticed.

PersonalDataUploadJobsTest walks a new account through confirming e-mail and phone. It waits until account.emailConfirmed and account.phoneConfirmed are both 1, then fills surname, name and the birthday. The field takes only digits ("19950312") and its mask lays out the date. The test never checks what tvBirthDayError says before the user saves. That text view seems to do double duty: it shows a hint at rest and an error after validation fails. The resting state should be the format string, personal_data_birthday_format.

I will assert that text right after confirmation and before anything is typed. I compare it with screen.getString so the check follows the resource and not a copied literal. I check the exact text rather than visibility, because the view is probably always visible and only its contents change. LoginJobsTest gets the same kind of check for tvErrorEmail against restore_password_email_info. The case that matters is an error appearing before any save, and this test should catch it.